The Android 10+ join-Wi-Fi test no longer matches what the app does. Once the phone joins the network the router was set up with, the screen now goes to the onboarding survey offer before the dashboard. The test still waits for the wizard/dashboard activity to start, so it fails or tests the wrong thing. The helper loop also idles the main looper without moving the clock forward, so work scheduled on timers may never run. The test should check the survey step and let timed work run, so the join flow stays covered.

Today the test builds the join screen and marks the phone as connected to the set-up network by giving the WifiManager shadow a matching WifiInfo. It then hands the internet panel result back to the activity as RESULT_CANCELED. After that it calls nextStarted(), which loops up to 300 times, idles the main looper, and polls for the next started activity. It asserts that the activity is WizardActivity. The class comment also says the flow goes on to the dashboard.

The product flow has changed. After a successful join, the screen offers the onboarding survey first and reaches the dashboard only after that. So the activity I wait for no longer starts at this point. There is a second problem. A plain idleMainLooper() only runs tasks that are already due. It does not move the paused clock forward, so anything the screen posts with a delay sits there. The sister location-checklist test has the same issue with its check timers. Idling by 200 milliseconds on each pass lets those delayed tasks fire, while the existing Thread.sleep(100) still gives background coroutine work real time. I'll make the same change in nextStarted() and in that other test.

For the assertion I could keep polling for a started activity and name the survey activity. But the survey may be shown as a fragment or dialog rather than an activity, and I'd rather not lock the test to that detail. The screen's decision lives in its view model. So I'll cast the shown activity to FragmentActivity, get the JoinWiFiAndroid10Fragment from R.id.fragment_container, and poll getNewViewModel().getGotoSurvey() until it has a value. Then I assert it equals Boolean.TRUE. Comparing to Boolean.TRUE rather than a bare truthy check means a null left when the loop gives up counts as failure, as does an explicit false. The loop keeps the bound of 300 passes. The WizardActivity import goes away, and FragmentActivity, the fragment class and TimeUnit come in. I'll rename the test method and fix the class comment so they describe the survey offer.

Some edge cases. If the fragment isn't attached under R.id.fragment_container, the lookup returns null and the first getNewViewModel() call fails at once, which is the right signal. If gotoSurvey is LiveData, getValue() from the test thread is fine, since Robolectric runs the main looper on that thread. The generated FragmentJoinWifiBindingImpl now reads viewModel.getState().getValue() to set the toolbar state on the included toolbar, and it handles a null state. That probably matters because this screen now binds with a state that may not be set yet. I should check that the binding doesn't trip while the test drives the fragment.

The test should pin down one thing: with the phone on the configured SSID and the panel closed, the join screen decides to show the survey offer. It should no longer expect the dashboard activity straight away.